When a saved account is picked in the login picker and the quick-login task fails, that account is removed from local storage whatever the failure was. A transient or unrelated error, or a logged-out session, therefore wipes the account from the list. Only accounts the server reports as deleted should be forgotten. All others should stay stored and listed while the user is sent on to log in again.

In AbstractLoginActivity, the onError callback for the selected user's task calls storage.accountStore().removeUser(selectedUser.uid, …isGuestBind()) unconditionally, and only then calls AppContext.startLogin with the error code. The comment even says any task failure removes the account. That is too broad. A logged-out account only needs re-authentication, yet it vanishes from the picker and from the store. I'll guard the removal so it runs only when code equals TaskErrorCode.ERR_ACCOUNT_HAS_BEEN_DELETED, and update the comment to match. I'll leave startLogin and its ErrorHandler untouched, since they already branch on the code and drive the dialog or relogin flow. I could filter in startLogin instead, but removal belongs where it already happens, next to the known code.

MpayLoginPickerTest currently asserts the old behaviour, so it has to flip. After the "being deleted" dialog, the deleting account's view should still be found by its tag, so assertNotNull. After the logged-out account triggers UrsLoginActivity with request code 6, AccountStorage for "game1" should still return that account. callback.user should stay null.